ModifyPhoneActivity, like the other screens, builds its LoginViewModel by calling the default factory directly. That gives it a fresh object that is not tied to the activity's lifecycle. It is probably not kept across configuration changes and probably never cleared when the screen finishes. The view model should be scoped to the owning activity so state survives rotation and cleanup runs.

Right now initViewModel returns defaultViewModelProviderFactory.create(LoginViewModel::class.java). Calling a factory's create directly just instantiates the class. Nothing puts the instance into the activity's ViewModelStore, so onCleared probably never fires and a recreated activity gets a brand-new LoginViewModel. The fix is to go through a ViewModelProvider built with this as the owner and the same default factory, then call get. That keeps whatever construction the default factory does now, including any SavedStateHandle handling it supports, while making the store own the instance.

The same anti-pattern appears across many activities and MeFragment, so I am applying one mechanical fix everywhere. For the fragment, this means fragment scope, since this is the fragment itself. It needs an import of androidx.lifecycle.ViewModelProvider in each file. A test should check that repeated gets and a configuration change return the same instance, and that finishing the screen clears it.